The counter setters that game modes use to update the HUD have positional names: setLeftCounter, setRightCounter and setIdleCounter. Reading a mode, you have to remember which slot holds the level, which the speed and which the score, and comments end up saying things like "right counter". The calls should say what value they carry, consistently across all game modes, with no change to what is displayed.

In this mode the level is pushed with setLeftCounter(level + 1) when difficulty rises, and with setLeftCounter(1) at reset. The drop-speed figure (202 - dropDelay) / 4 goes out through setRightCounter every fifth tick. The score goes through setIdleCounter after each landed shot (+10) and each completed row (+100). The names describe where a value sits on the display, not what it means. The other modes follow the same pattern (TetrisScreen, SnakeGame, PingMode, Weldezo), so the fix is to rename the API itself on the shared base, probably GameMode, rather than adding wrappers inside each mode. Wrappers would leave two vocabularies side by side. I'm mapping left to level, right to speed and idle to score, which is how every caller already uses them.

The arguments stay exactly as they are. The inline assignment in setScore(score = score + 10) keeps its behaviour. Reset still sends 0, 1 and 1. Comments that mention "right counter" or "left counter" in the other modes should be reworded to match. The base class and the HUD wiring behind these setters still need a check to confirm the rename is purely cosmetic, and I need to find any other callers. A test should pin down that after reset the level and speed show 1 and the score shows 0, and that a completed row adds 110 in total.